The price alert toggle row in the recycler list subscribes to the shared toggled state once per view holder and stays subscribed for the whole lifecycle owner. Recycled or offscreen rows keep receiving updates and pile up. The toggle should follow the state only while its row is on screen.

Right now `PriceAlertToggleViewHolder` calls `isPriceAlertToggled.observe(lifecycleOwner)` in `init` with an inline lambda that sets `toggle.isChecked` under the `updating` guard. That subscription lives as long as `lifecycleOwner`, which is probably the fragment or activity and not the row. Every view holder the adapter creates adds a permanent observer. Holders sitting in the recycled pool or detached offscreen keep getting callbacks and touching views that are not showing, and none of those subscriptions are released until the owner is destroyed.

I want to tie the subscription to the item view's window attachment. I'll hoist the lambda into a named `Observer<Boolean>` so the same instance can be removed later. Then I'll register an `OnAttachStateChangeListener` on `itemView` that observes on attach and calls `removeObserver` on detach. LiveData sends the current value to a newly added observer once the owner is active, so a row that reattaches picks up the latest toggled state. Re-observing the same observer with the same owner is allowed, so repeated attach and detach cycles should be fine. The checked-change listener and the `updating` guard stay as they are. A test should check that a detached holder no longer reacts to value changes and that a reattached holder shows the current value.